The settings screens' file pickers do not work. They register activity-result contracts of kinds 1 through 4 and 6. Today the shared contract class only knows kind 15, so launching any of those pickers throws an IllegalStateException saying the contract kind is unknown. The theme page's zip import is one of these pickers. Each picker should launch the Intent it is given, and it should hand back the chosen file's path on RESULT_OK, or null when the user backs out. Users can then import themes and pick files from settings without a crash.

The class u865_2 serves two roles, chosen by kind: activity-result contracts and LiveData observers. Both createIntent and parseResult switch on kind. Only case 15 is handled there, and every other kind falls to the default branch, which throws IllegalStateException. The settings screens' file pickers register this contract with kinds 1–4 and 6, so the first launch of any of them fails. The theme import row is one caller: it launches an Intent for FileActivity with a FilePickerConfig that filters to zip files.

These pickers behave like contract 15 in every way except the payload. The caller builds the Intent itself, so the contract should return the input cast to Intent. On the way back, a RESULT_OK result with a non-null Intent carries the picked path as a String under ActivityKt.RESULT_KEY. Contract 15 reads an Int under that same key, so I can't reuse parseResult15. Instead I'll add one shared pair of helpers for the five picker kinds and route those kinds to them as grouped cases in both switches. That is simpler than a separate helper per kind, since all five are identical. Kind 5 and any other unlisted kind should still throw, so the default branch stays as it is. I'll also extend the class comment to describe the new contracts.

Edge cases are a cancelled pick (any result code other than RESULT_OK), a null result Intent, and a missing extra. The first two give null explicitly, and a missing extra gives null from getStringExtra. Tests should pin four things: createIntent for each of kinds 1–4 and 6 returns the same Intent it was given; RESULT_OK with the extra yields the path string; a non-OK code or a null Intent yields null; and kind 15 still yields its Int.